ResourceCollector3 does not compile against the current recognition request model, because both request builders assign the external-share flag through a property name that no longer exists. The recognition post builders need to set the external-share flag under its current name again, so the build passes and the user's external-share choice still reaches the request.

In ResourceCollector3, two places build a recognition request inside an apply-style block. One fills recognitionAwardedBy and the other fills draleLorMessage and suggestedDorlaZa. Both set requestId, postType "recognition", subType "RECOGNITION", and copy viewModel.externalShare into a property called externalShare. The model property for that flag is now exposed as isExternalShare, probably because it is a Boolean and Kotlin gives such getters an "is" prefix. That leaves both assignments pointing at a name that isn't there. Related code elsewhere is moving the same way, for example isLoaderUi() turning into the property isLoaderUi.

The fix is to rename the target property to isExternalShare in both builders. The source, viewModel.externalShare, stays as it is, because the view model still exposes that name. I want to do the rename rather than add an alias on the model, so there is one spelling for the flag. I still need to search for other writes or reads of externalShare on the request model. A test should check that a true externalShare on the view model shows up as isExternalShare on both request variants.